The electronic prescription detail list crashes when rows are scrolled off screen and then reused. This happens for both herbal (中药) and western (西药) medicine rows. A related display bug also shows up on reuse: once a row has hidden its fee type or own-pay flag because the code was unknown, that label stays hidden for the next prescription shown in the same row, even when that prescription has a valid code. Scrolling through long prescriptions should work without crashing, and every row should show exactly its own labels, whatever the row displayed before.

In `initZyAdapter` and `initXyAdapter`, each bind fetches the `ViewStub` through `helper.getView` and calls `inflate()` on it without any check. That works the first time a holder is bound. When RecyclerView rebinds a recycled holder, the stub has already replaced itself with its layout and left the hierarchy. `BaseViewHolder` probably caches the stub reference, so `getView` hands back the detached stub, and `inflate()` fails because a detached stub has no parent. For the fee labels, the `when` branches for `feeType` and `ownFlag` hide the view for codes outside the known set, and nothing makes it visible again. A recycled holder therefore keeps whatever visibility the previous item left behind.

For the stubs, I test `stub.parent`. If it is non-null, the stub has not been used yet, so I inflate it and store the result as a tag on `itemView`, keyed by the stub's own id. If it is null, I read the inflated view back from that tag. I considered looking the inflated view up by id instead, but the inflated root may carry an `inflatedId` or its own id rather than the stub id, so the tag is the more dependable handle. Using the resource id as the tag key meets `setTag`'s requirement that the key be an app resource id. The `as? View` cast keeps the result nullable, which fits the existing `?.` chains. For the labels, I set `visibility = VISIBLE` at the start of each `apply` block, so the `when` only has to hide the view in the fallback case.

A test should bind many herbal and western items to one holder in a row and check that nothing throws and the same inflated view is reused. It should also bind an item with an unknown `feeType` or `ownFlag` and then a valid one on the same holder, and check that the label is visible with the right text. It is worth checking whether any other stubs in this adapter are inflated the same way.